When no subject has been chosen, opening the question bank falls back to the first subject and stores its project id. Tapping the subject tab, however, opens the next screen without that project id. The fallback project should also reach that screen, so the user sees the right project.

In SubjectFragment, the fallback path for a missing subject chooses a default and writes s_pid, sId, the subject name and the project name into AppPrefs. It does not update the fragment's own pid field. The subject tab probably builds its launch intent from that field, so the next screen gets a stale or empty "p_id" even though the preference holds "1002001". The smallest fix is to assign pid from s_pid where the preference is written. Rereading the preference at tap time would also work, but it would leave the field out of step with everything else in the fragment that may use it. I still need to check those other uses.

The existing test clears only new_sid, so a new_pid left over from an earlier run could hide the bug. The test should clear new_pid as well. It should then tap ll_subject_tab_true and assert that the started activity's intent carries p_id equal to 1002001.